Screens that gate features behind login or VIP each wire up the "need VIP" dialog themselves, passing their own payment callback. I want one shared way to say "require the right access, then run this action." Unpaid users should still reach payment and unlock nothing, and logged-out or tourist users should be sent to login.

Today a caller invokes `VipManager.showNeedVipDialog` with the activity, an unlock callback and a lambda that opens payment, usually `VipActivity.start(it, false)`. That makes every call site repeat the route to payment and decide on its own what happens next. The login check probably sits somewhere else at each site. I'd rather have a single guard that takes the activity, the same boolean that currently goes to `VipActivity.start`, and the action to run as an `app.action.Action`. Callers then state intent instead of wiring. Keeping `showNeedVipDialog` and adding login checks around it would leave the duplication in place. Every remaining caller of the old method still needs a look.

I rename the existing test to drop the "need" wording and drive it through the new entry point. It should still pin that clicking `must_confirm_any` in the latest dialog starts an activity and leaves `unlocked` false. The other edge case is the tourist or logged-out state. The My tab test already expects its head and VIP entries to open `LoginActivity` for a tourist, so the guard has to route those users to login.